The model class for a running app carries an unclear name, AppInfo2, which says nothing about what it holds. It should get a descriptive name that reflects that it models a running app. Every user, including the CPU cooler fragment, should follow it so the code reads clearly and compiles.

The model class is used by several parts of the code. The running-app scanner produces lists of it. The repository passes those lists to the CPU scan view model, and the memory view model takes them straight from the scanner; both track selection on each item. In this fragment, CpuCoolerFragment keeps a list of them in `apps` and passes that list to `startIconCycle`. The name AppInfo2 gives a reader no hint that these objects are running apps with a selected flag. I am renaming the type rather than adding a wrapper or alias, because Java has no type alias and a wrapper would only add indirection.

This fragment needs three small edits: the import, the field type, and the parameter of `startIconCycle`. Its behaviour stays the same. The scanner, repository, both view models and the memory scan fragment need the same rename. Adapters and mappers probably need it too and still need a check. No test logic changes; the build compiling is the real check.